The story-offer test sr4 checks only that the story dialog disappears after the user taps the sign-up button. It would also pass if the story closed because its pages ran out on their own. The test should prove that the sign-up action itself dismissed the story. That way a broken close-on-sign-up path cannot hide behind the story timing out.

Right now sr4_theStorysButtonSignsUpForTheTvOfferAndTheStoryCloses throws away the second value from signUpForTheOffer(). It then waits with Screens.settleUntil for storyDialog to return null before checking the backend call and the promotion_requests count. That wait cannot tell apart two ways the dialog can vanish: the button's own close, or the story's pages auto-advancing to the end. If the sign-up handler stopped closing the dialog, the pages could still run out during settling, and the test would stay green. So the outcome matters, but so does the cause.

I'll keep the story fragment that signUpForTheOffer returns. I'll cast it to BaseStoriesDialogFragment and hold on to its viewModel before waiting, since the fragment may be gone afterwards. Once the dialog is gone, I assert that storiesOver.value is false, meaning the pages never finished. This needs imports for assertFalse and BaseStoriesDialogFragment. The cast assumes that signUpForTheOffer's second value is always that fragment type and that viewModel is reachable from the test, which I still need to confirm. The remaining backend assertions stay as they are.